The recent-customer list screen is hard to read because of its local and parameter names. It uses `customerTemp` for an ordinary customer taken from the list, `ms` for the message-center entry, `arg0`/`arg1` in the sort comparator, `roomListDao` for something that is a `RoomListStore`, and `tmView` for the "..." overflow label. These names suggest meanings the code doesn't have, such as a temporary customer, even though `Customer` has its own `isTemp()` notion. I want the names to say what each thing is, with the screen behaving exactly as it does today. Sibling customer fragments are getting the same cleanup.

The fragment builds `shownCustomers` and may put two fixed entries at the front: a team entry and, when `AppConfig.isMessageCenterEnabled` allows it, a message-center entry. It sorts the rest by last access time and renders each row with avatar and room icons. Click and long-click handlers tell the fixed entries apart from real customers by comparing the name with the string resource and checking `isCidEmpty()`. A click on a real customer opens the room list. A long click offers deletion through `confirmDelete`, which sets the last access time to 0, saves through `CustomerDao.updateCustomer`, and notifies the listener.

Nothing here is broken. The problem is naming. The item variable in both listeners and the parameter of `confirmDelete` is called `customerTemp`. That is misleading in a file where `item.isTemp()` is passed into `RoomListStore` and "temp" is a real property of a customer. `ms` doesn't say it is the message center. `roomListDao` names the wrong abstraction, because the object is a store and `CustomerDao` is the real DAO in this file. `tmView` is the trailing "..." label shown once the index passes 9, so it is really a "more" indicator. The comparator's `arg0`/`arg1` carry no meaning.

I'll rename these to `customer`, `messageCenter`, `roomListStore`, `moreView`, and `lhs`/`rhs`. I considered doing more while I'm here, such as making the raw `Comparator` generic or pulling the repeated fixed-entry check (name equals resource string and cid empty) into a helper. Both would change the structure, and the helper would add a new name that reviewers have to check. I'd rather keep this step purely mechanical so review is trivial, and leave structural cleanup for later. The same reasoning applies in the related fragments: `listener2`, `converView`, the `i, i1, i2` parameters of the TextWatcher, and a `clearCustomers` method in the contacts screen that actually shows the sync dialog all get names that match their role.

Scope needs care. Inside the anonymous listener classes, the new local `customer` must not shadow anything the handlers rely on. It replaces one local with another of the same type and value, so resolution stays the same. In `confirmDelete`, the anonymous `DialogInterface.OnClickListener` captures the parameter. It is used without being reassigned, so it stays effectively final under the new name, just as before. The adapter already calls its row object `item`, so renaming the store to `roomListStore` doesn't collide with anything. I'll keep the dialog strings, the order in which the fixed entries are inserted, and the limit of 10 room icons exactly as they are.

Nothing outside this file should be affected. These are locals, parameters, and a private method's parameter name, and Java callers don't bind to parameter names. The only non-local renames in this batch are the select fragment's private field and the contacts fragment's private method, and I'll make sure the method's single click-handler call site is updated with it. The `"customer"` intent extra key is a string literal and must stay unchanged, because `RoomListActivity` probably reads it under that key.

For verification, a compile is most of it. Beyond that, I'd want a quick check or test that pins down the unchanged behaviour. The team entry comes first and the message center second when enabled. Long-clicking either fixed entry returns false. Deleting a customer sets its last access time to 0 and fires `onCustomerChanged`. A customer with 12 rooms renders 10 icons plus "...".